The login screen, like the other screens that use the shared MMKV key-value store, reads and writes its cached values through single-letter calls such as h and q. These calls say nothing about what they do, so it is hard to tell which call reads and which writes, or what type it handles. They should use MMKV's descriptive encode/decode names, with no change in behaviour.

In LoginActivity, `storage` reads the cached "username" into the phone field through `storage.h("username", "")`. After a successful WeChat or phone login it writes "username" and, when isBinding is 1, "token" through `storage.q`. The same store is used the same way elsewhere. `MMKV.k()` gets the default instance, and calls such as `g`, `d`, `f`, `o`, `p` and `s` read and write. The only guide to what each letter does is the type and position of its arguments. Some tests already call `decodeString` directly, so the descriptive methods exist on the class. I'll move every call site to them: `h` becomes `decodeString` with a default, `q` becomes `encode`, and `MMKV.k()` becomes `MMKV.defaultMMKV()` in the other screens. The tests that call `MMKV.k()` move too.

Each mapping has to keep its exact meaning. The default-value read must keep the "" fallback, so the phone field never gets null. Integer, long and boolean writes still go through the typed `encode` overloads, so the stored types stay the same. The `removeValuesForKeys` call, the branch on isBinding, and the token write through `d.l.c.a_2` remain as they are. I'm not renaming that helper here, since what it does is still unclear to me. A test should pin down that a login stores the username and the token is stored only when isBinding is 1. After a rebuild the login screen should show the stored username, and the search-history tests should still read "history" through `defaultMMKV()`.